In BaseActivity the protected fields for the request client and the API definitions are named misleadingly. `dataManager` holds an ApiClient and `sessionManager` holds a ConsultApi, yet neither manages data or sessions. Every activity call site reads confusingly as a result. The fields should be renamed to say what they hold, with no change in behaviour.

BaseActivity's onCreate fills `dataManager` from ApiClient.getInstance() and `sessionManager` from ConsultApi.getInstance(). Subclasses then call `dataManager.request(sessionManager.someCall(...), callback)`. The name `sessionManager` suggests login state, which is probably why it reads oddly next to calls like getBaseInfo or getIncomeList. The ApiClient is what actually sends requests, and ConsultApi only builds them. So I'll rename them to `requestManager` and `apiRequests`. I'm keeping the types and the getInstance initialisation as they are. Renaming the classes themselves would be a bigger change than I need.

Since the fields are protected, every subclass breaks until it is updated. That covers DangAnActivity, CommentActivity, ChatHistoryActivity, LoginActivity, ModifyActivity, SuggestActivity, OtherSetActivity, MyAccountActivity, OrderInfoActivity, FirstServiceSetActivity, ForgetActivity, ScheduleSetActivity and ChatActivity. Other subclasses or fragments may also touch these fields, so I'll search the project and let the compiler flag any I miss. No runtime behaviour changes. A clean build is the real check, plus a quick smoke run of login and one list load.